Users can't mark an author, subject or collection as a favorite, so the library has no favorites-only view that shows just the ones they care about. They want to tick an entry in its info dialog and have that mark stay across restarts.

The library database is at version 6. Its upgrade path ends with the step that adds link_broken to links. Nothing records whether an author, subject or collection is a favorite. These lists are built from counts over the docs, not from rows of their own, so the mark has nowhere to live. I'm adding a small favorites table keyed by list mode and name. Keying by mode as well as name matters, because the same string can be both an author and a subject. A composite primary key keeps each pair unique. The toggle can then delete the pair and insert it again, with no duplicates.

The version goes to 7, and the doc comment on VERSION gets the new step. The upgrade gets an oldVersion < 7 branch. Whether onCreate also runs these steps for a fresh install probably needs a look. Elsewhere, the folder loader reads the table to badge entries, and the entry dialog gets a check box. A test should favorite authors and check that only they remain in favorites-only mode.